Our coroutine and network helpers live in several overlapping places. Some view models launch work through the `net` package (its own launch, IO launch and error hook), some screens use helpers from `ext`, and others already use the `app.net` versions. There is also a second launcher in `app.net` that differs only by its default, and an old JSON helper beside the newer one. The pay screen's view model is one of the files still on the old helpers. Every caller should go through the single `app.net` set, with behaviour unchanged, so the duplicate helpers can be deleted.

`PayViewModel` imports `launch`, `launchIO` and `onCatch` from the `net` package. Several other places already import `launchInViewModel` from `app.net`, and one of them imports `onCatch` from there too. It uses these helpers to wait for the app state, submit a payment, emit events, fetch the discount popup on IO and load the sub-page product config. The need is not a wrong result. Two families of helpers do the same job, and the old one can't be removed while this file depends on it. `MainViewModel` has a parallel problem: it calls `launchInViewModelDefault` when plain `launchInViewModel` would do.

I'll move every call site to `launchInViewModel`. The one IO caller, `getDiscountDialog`, will pass `Dispatchers.IO` explicitly. I could add an IO variant to `app.net` to mirror `launchIO`, but that rebuilds the kind of near-duplicate I'm removing, and the `MainViewModel` cleanup points toward one launcher with a dispatcher argument. So `Dispatchers.IO` becomes a new import, and `onCatch` switches to the `app.net` one. Every labelled return has to follow the new lambda name: the early exits in `getDiscountDialog` and in the sub-page loading block, including the `prodBos` null check and the `localProducts` null check. Otherwise they won't compile.

The edge cases are about semantics, not syntax. I still need to check what dispatcher `launchInViewModel` uses by default and whether it matches the old `launch`. The emits to `_eventFlow`, the `paying = true` assignment and the state `update` all assume the same threading as before. Exception handling matters just as much. `requireData()` in the config load likely throws on a bad response. If the old `launch` caught and swallowed exceptions differently from the new launcher, a failed sub-page fetch could start crashing, or go silent, where it didn't before, so that needs a look. The polling loop in `init` waits on `AppStateHolder.state.isReady()` with a 200 ms delay. It must stay tied to the view model's scope so it is cancelled when the screen goes away. `getDiscountDialog` must still emit `DiscountData(tabId, null)` when the response code is non-zero or the data is null, so the collector always gets a reply.

Other files move in step. `FirstFragment` swaps `launchTask` for the fragment launcher, keeping `Dispatchers.IO` for the blocking Glide `get()` calls, and it calls `ToastHelper.showToast` directly. Several view models only change where `onCatch` is imported from, `net` or `ext` to `app.net`. `UserManager` replaces `toJson2(x)` with the `toJson()` extension in its order-deletion logs. `localPurchases` is nullable there, so the extension has to accept a nullable receiver; I'll confirm that. After all callers move, I'll search for leftover imports from `net` and `ext` before removing those helpers.

A test should pin the observable behaviour rather than the plumbing. A failed discount popup still yields a `DiscountData` event with null data. `submitPay` sets `paying` before anything else. Loading a page with null `prodBos` leaves the state untouched. With no local product details, the state keeps the server prices. A forced reload picks up the stored discount sub-page id. Beyond that, the build compiling with the old helper packages deleted is the real check that nothing still reaches for them.